The Robolectric test classes for the doorbell app each carry their own copies of the same small helpers. These include laying out a RecyclerView to get its rows, reading the text of a TextView in a row, and checking and launching the activity the app started last. LogTest, DeviceListTest, MediaTest and others have drifted into near-duplicates of one another, so a fix in one copy doesn't reach the rest. I want the test classes to rely on one shared set of these helpers, with no behaviour change in what the tests check. New tests should then be shorter to write.

LogTest today defines its own static helpers. There is rows(activity, listId) with a 1920 default height and an overload that takes a height: both measure the RecyclerView at 1080 wide, lay it out, and collect its children. There is also text(row, id), which reads a TextView's string. When the test opens a log screen, and when it taps a picture, it pulls the next started Intent from shadowOf(main) or shadowOf(log). It asserts the component class name and then builds the activity with Robolectric. DeviceListTest carries almost the same rows and text, plus next, status, dialogMessage and press. MediaTest calls app().getString and pumps on toast text. The duplication is the whole problem: every class reinvents the same layout-and-read logic.

The base class DoorbellTestBase is where these belong, since every test class already extends it. The shared versions take a ViewGroup instead of a RecyclerView, so they also work for grids. Inside LogTest, the existing rows(activity, listId) and rows(activity, listId, height) calls then resolve to the inherited ones with the same 1080 by 1920 layout, and text(row, id) keeps its meaning. I delete the local copies along with the ArrayList and TextView imports that only they used. I keep count(), because it reads the adapter's item count, and grid(), which is specific to log rows.

For launching, the open helper in LogTest should call startNextScreen(screen) from the base. That presumably asserts the next started activity's class and returns the set-up controller, as the inline code does now. I'd check its exact behaviour before relying on it. The picture tap only needs the Intent, because it builds LogImgViewActivity itself, so nextStartedIntent(LogImgViewActivity.class) fits there. One spot in the later test still reads shadowOf(log).getNextStartedActivity() without the class check. I leave it as is, so that test's behaviour stays the same, and only the title read becomes text(img, R.id.title) through the Activity overload. The Intent import and shadowOf stay because that spot still uses them.

One edge case is overload ambiguity. text(View, int), text(Activity, int) and text(int) must not collide. Activity is not a View, so a call like text(img, R.id.title) picks the Activity overload unambiguously. The rows overloads taking an Activity or a ViewGroup are likewise distinct types. The other test classes need the same treatment. In DeviceListTest, status(res) becomes text(res), next becomes the base launch helper, and dialog helpers move up. In MediaTest, the toast pump becomes awaitToast. Otherwise each class would still carry package-private static helpers, which Java rejects because they hide the base's protected ones with weaker access.

No new assertions are needed. The existing tests are the check: opening a log screen still lands on the right class, and the image pager still counts 3. They should pass unchanged, which shows the shared helpers behave exactly as the removed copies did.